The shopping-basket "remove group" confirmation handler talks to the Material Dialogs library through single-letter class and method names whose meaning is unclear. That makes the Yes/No handling hard to read and ties it to names that are not the library's public API. It should use the library's documented dialog and button-callback API, keeping the same behaviour.

RemoveDialogCallback extends com.afollestad.materialdialogs.l and overrides a and b, each taking a com.afollestad.materialdialogs.f. From how they are used, a is the positive button and b the negative. On positive, it looks up the group's items in the adapter's itemsByGroup and calls ParseObject.unpinAllInBackground with a RemoveDeleteCallback. If that lookup or call throws, the exception is swallowed. On negative, it just dismisses. I am moving this class to extend MaterialDialog.ButtonCallback with onPositive and onNegative. I am doing the same in the sibling callbacks and builders, since every call site has to agree on one API. RemoveDeleteCallback's constructor also needs to take a MaterialDialog.

I am keeping the logic exactly as it is. One exception is the comment saying a swallowed exception leaves the dialog open. The library probably dismisses the dialog after a button callback by default, so I cannot back that claim, and I am cutting it to just "swallowed". The similar claims in RemoveDeleteCallback about the failure path go too.

A test should check three things. Yes unpins exactly the group's items. No only dismisses. A missing group does not crash.